In the card colour list adapter's bind logic, the local variable named `color` actually holds a string resource ID for the colour's display name, not a colour. It sits right next to real colour parsing, so it misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The bind code calls `getIdentifier` with the lowercased `item.name` and the type "string", and stores the result in a local called `color`. It then parses `item.hex` with `Color.parseColor` for the circle background and passes `color` to `context.getString` for the row text. A reader sees `color` beside `setBackgroundColor` and can easily assume it is a colour int. Really it is a string resource ID, and it is 0 when nothing matches. I am renaming it to `colorNameId`, which says it is the ID of the colour's name. That matches the existing comment about the display name being a string resource.

This is a pure rename, so nothing else changes. Order, the try block, and the 0-ID case where `getString` throws all stay as they are. The comments already describe the behaviour accurately. No other file uses this local, so no test changes. Existing binding tests, if there are any, should pass unchanged.